Several classes that implement ParseJsonResult keep a final field whose only job is to hold `this` so it can be passed to SendJsonData from inside listeners. These aliases add clutter and hide which object actually gets the results. Pass the owning instance directly and drop the aliases.

In FragmentRoutesMenu, the private final field fragmentRoutesMenu holds `this` typed as ParseJsonResult. The comment on it says it exists because, inside the touch listener, `this` would be the listener itself. That is true, but Java already covers this case with the qualified form FragmentRoutesMenu.this. So the field is only an alias. The other ParseJsonResult implementers that hand themselves to SendJsonData do the same thing under different names: dbContext, fragmentTab and fragment_station_merchant_list. I will remove all of them together so the pattern does not survive anywhere.

At each call site I choose the form by where the code sits. Plain `this` works in a method body such as onActivityCreated or DatabaseHandler's loader. Inside an anonymous listener I need the qualified Outer.this. For the touch listener that is FragmentRoutesMenu.this. The callback target stays the same object, so behaviour does not change. One thing does need care: every leftover reference to a deleted field must be replaced, or the build fails. FragmentMerchantDetail's class comment only explains the alias, so I will rewrite it to describe what the fragment does. Nothing new needs a test, but tapping a station should still trigger the promo check and deliver parse_result to the fragment.